The channel tests never exercise a Flutter page opened from native code. Today they build their own FlutterEngine and attach StackPlugin by hand, so the engine a real Flutter stack owns is never involved, and there is no check that a native push of a registered Flutter route lands in the Flutter container already on top, or that the page's result comes back to the native caller when it pops. The tests should cover that full round trip against the stack's own engine, so a regression in result delivery gets caught.

Right now setUp clears the IVStackManager state and installs only two handlers, H5StackRegister and NativeStackPlugin. It then creates a standalone FlutterEngine, adds StackPlugin and ZAFlutterProtocolPlugin to it, and takes its dartExecutor for the fake channel calls. That engine is not connected to the stack manager. A Flutter route pushed through IVAppController therefore has no Flutter handler to go to, and no test can see whether the result of a Flutter page returns to the native side.

My plan is to build a FlutterStack(app, "Bloom") in setUp and put it first in the handlers list, ahead of the H5 and native handlers. The other settings stay as they are: context = app and mCurrencyActivity = activity. Then I use flutter.flutterEngine as the engine the channels talk to. I only add ZAFlutterProtocolPlugin to it, mirroring what FlutterPluginRegistrant would do in the app. I don't add StackPlugin, which suggests FlutterStack registers it on its own engine, though I still need to confirm that. I could keep the separate engine and mock a Flutter handler, but then the tests would just repeat what they already cover. The bug I care about sits where the stack's real engine and the native callback meet. The standalone FlutterEngine import then goes unused. The new test needs StackType and JSONObject.

The new test first pushes a FLUTTER entry "home.tabs" through StackHelper.defaultInstance, so a Flutter container is on top. It registers "fund.detail" through the za_flutter_protocol "register" call and expects Reply(success, null). It then pushes that route natively with params id=3 and a PromiseCallbacks that records both success and failure. After the looper is idle, it checks several things. The started activity should be com.minofen.stack.activity.IVFlutterActivity1, meaning the existing container is reused and not a new kind of activity. The last navigationChannel route should be JSON with type "push", route "fund.detail" and params "{\"id\":\"3\"}". Checking the params exactly also covers how they are serialized.

For the return path, the test calls setCallBackResult with isSuccess true and resultData {"v":2}, then pop, which should reply success. The recorded answers must be exactly the one string {"v":2}. The failure branch would add a "code:msg" entry, so an error would make the comparison fail. Finally, navigationChannel.routes must have size 1 after the pop. I need to check against the fake what counts as that single entry. Probably it means the page is not pushed a second time, or the pop does not send extra navigation.

I still need to make sure the existing tests pass with the real engine in place. The earlier test expects "addLifeChange" with route "home.h5" as the last invocation. Putting FlutterStack first must not change that routing or send extra invocations on this engine, so those assertions need a look after the switch.